The test base can only reach the MediaPlayer when a test already holds a SoundManager. Each test has to dig that manager out of its activity by hand; HomeTest does this with its own reflection helper, and that helper only looks at the activity's own class. A new keyword-screen test needs the same player. Tests should reach an activity's sound player, or any private field of an app object, in one shared way that also finds inherited fields.

Right now AppTestBase.playerOf takes a SoundManager and reads its private "soundPlayer" field by reflection. Callers must first get the SoundManager. HomeTest does that with its own music() helper, which calls getDeclaredField("soundManager") on home.getClass(). That only searches the concrete class. If an activity such as KeywordActivity keeps its soundManager in a superclass, the lookup throws NoSuchFieldException. Copying that helper into every test would also repeat the same fragile code.

I will add a general fieldOf(owner, name) to the base class. It walks from owner.getClass() up the superclass chain and returns the value of the first declared field with that name. If no class has it, it rethrows NoSuchFieldException once it reaches the root, so a misspelled name still fails loudly. A null value is returned as null, which HomeTest needs to assert there is no music yet. playerOf will then take an Activity and chain through "soundManager" to "soundPlayer", so the base no longer imports SoundManager. HomeTest drops music() and uses fieldOf and playerOf(home). Tests should check that the player is playing after a sound starts and that the manager is still null while the screen is off.